The question-selection callback `OnSelectQ.onClickQ` names its argument `position`. That suggests a list index, but callers treat it as the question number shown to the user. Rename it everywhere so it plainly means a question number, and so nobody wrongly adds or subtracts one for indexing.

Right now `OnSelectQ.onClickQ(int position)` is implemented in two anonymous listeners in NativeExam and in ExamFragment, which forwards the value and then removes itself. In NativeExam the value is assigned straight to `currentQ` and passed to `getQuestion`. It is shown via `Qno.setText` and compared against `totalQ`. So it is used as the human-facing question number, not an adapter position. The name `position` invites someone to treat it as zero-based, which could cause an off-by-one later. This is purely a rename, with no behaviour change.

I rename the parameter to `questionNo` in the interface and in every implementation together. Java doesn't require the names to match, but leaving them mismatched would undo the point. Both listener blocks in NativeExam and the forwarding method in ExamFragment get the same name. Whatever calls `onClickQ` with an adapter position probably still needs a look to confirm it already passes the one-based number. No new test is needed beyond confirming it compiles and that navigation is unchanged.